On the message detail screen, tapping the share icon does not share anything. It sends a request that masks the currently selected reply, or, when no reply is selected, shows a "no reply floor selected" toast. The share button should open the app's standard share sheet for this thread, using the thread title as the share title and text and the thread's public share link. The screen should also follow the same toast, blank-check and nickname-dialog conventions that the forum and health detail screens now use, so that it keeps building and behaves like them.

Right now the `R.id.iv_share` case in `onClick` calls `shareForum()`. Despite its name, that method checks `replyId` and, if it is empty, toasts "未选择回复楼数". Otherwise it builds a `TokenJsonRequest` with method 3, probably DELETE, against a comment ".../mask" endpoint, with `DeleteCommentListener` and `DeleteCommentErrorListener` attached. So the share icon is wired to hide a reply. That is the bug: the handler was pointed at delete logic, and the method name hides it.

The fix is to have the share case open `ShareDialog` directly. I pass `titleView`'s current text as both title and body, a share URL built from `forumId`, and the `ic_share_zalvodex` drawable as the icon. I could rewrite `shareForum()` instead, but its body is really the mask request. Putting share code there would mix two jobs and leave the delete call with nowhere to live. Building the dialog inline keeps the click handler honest. I still need to check whether anything else calls `shareForum()` before deciding what to do with it. The dialog doesn't depend on `replyId`, so sharing works without selecting a reply. If `titleView` hasn't been filled yet because the detail hasn't loaded, the share text will be empty. That is acceptable, but worth knowing.

The helper APIs this screen uses are changing in the sibling activities. `ForumDetailActivity` and `HealthDetailActivity` now call `ToastUtil.showToast`, `StringUtil.isBlank`, and `EditNickNamDialog.setListener`. So I switch the toasts in `shareForum()` and `onItemClick`, the nickname check in the send branch, and the dialog callback setter to match. The nickname and network listener classes used here also get their new names, `NicknameUpdateListener3`, `NetworkErrorListener3` and `NicknameInputListener2`. Those classes need to exist with constructors that accept this activity, so I still have to check them. Moving from `isEmpty` to `isBlank` probably means a nickname made only of whitespace now triggers the edit-nickname dialog instead of posting straight away. That is the intended tightening.

A test should check three things. Tapping `iv_share` shows the share dialog with the title text and a URL that ends in the forum id. Tapping it issues no request to the mask endpoint, whether or not `replyId` is set. And a blank nickname still opens the nickname dialog before `postComment` runs.